The Wi-Fi link in the reading/listening test screen opens the network picker by spelling out the intent action as a raw string. It should use the framework's published constant instead, so the link keeps pointing at the right screen and typos can't slip in.

In ReadingListeningTestActivity, the wifiClickableSpan's onClick builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and calls startActivity. Behaviour is fine today, but the string is an unchecked copy of an action the platform already exposes as WifiManager.ACTION_PICK_WIFI_NETWORK. Referencing the constant lets the compiler catch misspellings and makes the intent's purpose obvious to readers. It fits the other small cleanups going in alongside, such as dropping redundant casts and renaming the misleading videoPlayer field.

The only supporting edit is importing android.net.wifi.WifiManager. The action value is the same, so behaviour should not change. A device with no activity for that action would still throw on startActivity, as it does now. A test would tap the span and assert that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.